The helper that builds draft ("concept") posts and the loading placeholder row leans on helpers with unclear names, one for a random id and one for turning the optional shared post into a list. It also sets a flag called isLoadingShared on the placeholder, which reads as if it were about shared posts. The code should say plainly what it does so it can be read and maintained.

Today createConceptPost builds its id as "concept_" plus the result of c_2.r.a(), and fills sharedPosts with y.H0(sharedPost). From how they are used, the first is probably a random int and the second probably a list that holds the shared post when there is one and is otherwise empty. I'll use Random.nextInt() and listOfNotNull(sharedPost) from the standard library. That keeps the same behaviour: a null sharedPost gives an empty list, not a list with a null in it. It also means the b5 and qc imports can go. The "concept_" prefix stays, so draft ids stay apart from server ids. Collisions between random ints are as possible as they were before. Nothing here makes that worse.

createLoadingIndicatorPost sets isLoadingShared = true, and the KDoc says that flag is the only thing that tells the placeholder from a real post. I'll rename the field on Post to isLoadingIndicator and update the comment. Every other place that reads or sets the old name has to change too, probably the feed adapters and the equality checks. I still need to look for those. A test should check three things: the concept id starts with "concept_", a null sharedPost gives an empty sharedPosts list, and the loading post has id "loading" with isLoadingIndicator set to true.